On the profile setup's privacy step, pressing the next button does nothing useful. The chosen privacy setting should be sent with the profile, and only after that should the step move on to its next page. Otherwise a new user's privacy choice is never saved.

The class g_2 is a coroutine body that switches on kind. Kinds such as 13 cast their first argument and do their work, often on the main thread, as the kind-13 branch does through withContext(Dispatchers.Main). Any kind the class does not handle throws IllegalArgumentException("No coroutine body of kind $kind"). The privacy step's next button probably builds a g_2 with kind 23, so that press lands in the else branch instead of saving. I want to add a branch for 23 rather than write a separate coroutine class, because the next-button wiring already builds g_2 values.

In the new branch, first is the step's setup.ProfilePrivacyViewModel and second is a function that takes no argument. Inside withContext(Dispatchers.Main) I call viewModel.save and pass it a callback that invokes second. Since save runs the callback, the step probably moves on only once the save finishes. I need to check that save behaves that way and that the caller really passes a no-argument function, because the cast to () -> Any? is unchecked. I also need to update the class documentation for kind 23. A test should pin down that kind 23 calls save, that the next-page callback runs on the main thread once save completes, and that unknown kinds still throw.